Camera network settings are hard-coded in several places. The Mstar notification socket's port and the Novatek socket's port are literals inside each class, and the Novatek URLs embed the camera's address. Gather them in one shared place so a camera address or port change is made once.

At present the Mstar camera socket's SocketThread declares PORT as a static final literal, 7878. The Novatek socket does the same with 3333, and CameraUtils.setCameraProtocol spells out the camera address in both its http and https base URLs. Anyone adjusting camera networking has to hunt through several classes. I'll point PORT in MstarCameraSocket at Constant.Camera.MSTAR_SOCKET_PORT and the Novatek socket at NOVATEK_SOCKET_PORT. I'll build the URLs from CAMERA_HTTP_IP, CAMERA_IP and HTTP_PORT, leaving out the port suffix when it is 80.

PORT becomes a plain instance final rather than static, probably because an inner non-static class can't hold a static field that isn't a compile-time constant in older Java. TIMEOUT stays static. Constant itself needs the new Camera entries, and MstarCamera, CameraCommand and WifiUtil read from it too. A test should confirm the socket still binds the same port as before and that both protocol URLs come out as they do today.